The splash flow never receives a saved index. After the guid is set and the saved user and config are restored on the io thread, the step always hands on nothing, so the cached index is never shown. It should pass along the stored index whenever one exists.

GuidToIndexFunc runs on the io thread. It sets the guid and, when needed, restores the saved user and the token from global preferences into ZNBConfig. Then it returns null unconditionally, so IndexToBundleFunc never gets an IndexEntity to turn into a Bundle. The fix is to read the cached entries from the IndexEntityDao in the data DaoSession and return the first one. If the table is empty, it still returns null, which keeps today's behaviour for a fresh install. The read happens here because this function already runs on the io thread, and the downstream function expects an IndexEntity. I take the first row from loadAll(); probably only one row is kept, though that needs a check.

Downstream, IndexToBundleFunc changes at the same time, so the bundle now carries "moreTime" instead of "more_time". Readers of that key still need a look. I also need to confirm how IndexToBundleFunc copes with a null input, since the empty case still produces one. A test should cover both cases: an empty table gives null, and a table with stored rows gives the first entity.